The fragments and dashboard adapters that talk to the status update service pass bare integers (0, 1, 2, 3) as the update type. They also compare response errors against a literal 401. The receivers must match the same magic numbers that the senders use. This is fragile and hard to read. Each value should have a single named meaning that every caller shares, so that sender and receiver cannot drift apart.

Right now ThermostatsFragment starts StatusUpdateService with UPDATE_TYPE 2. Its finish receiver calls onStopLoading only when ARG_DEVICE_TYPE is 2, and the only link between the two is a comment. The lightning, shutter and status screens do the same with 0, 1 and 3. Token expiry is detected by checking result.error against 401 in several onPostExecute callbacks. If one side changes its number, the other breaks silently. So I want named constants with one definition each. The update types belong on StatusUpdateService as UPDATE_LIGHTNING, UPDATE_SHUTTER, UPDATE_HEATING and UPDATE_ALL. The token error belongs on EasylinkProvider as ERROR_TOKEN. The dashboard loader offset of 1000 becomes MainActivity.BASE_DASHBOARD_LOADER_ID.

The values must stay exactly as they are. Otherwise existing broadcasts stop matching and loads never end. The comments that cite the numbers should name the constants instead. The service itself probably needs to switch over the same constants, and that still needs a look. A test should check that each screen's sender and receiver use the same constant, and that a 401 still triggers refreshToken.